The send-by-phone screen tests only cover the simple case where the typed dollar amount is within the sender's balance. What happens when someone types more than they hold is not tested. The form's amount field is expected to hold the amount at the dollar balance, so the whole balance goes out instead of the larger typed figure. The transfer should still reach the confirmation step, finish, and leave the sender with nothing. This path should be covered so a regression in how over-balance amounts are handled gets caught.

Today the only end-to-end test, moneyTypedAndConfirmedIsSentAndItsReceiptShown, does everything inline. It opens the form with openForm, taps the dollar option, sets codeInput to "12" and the description to "Rice", and presses send. It then checks that transferState is CONFIRMATION_NEEDED, shows a ConfirmPaymentFragment, and taps its confirm button. After that it checks for DONE, that the remaining USD is 38, and the receipt rows. I want a second scenario where the typed amount is above the balance. Copying that whole sequence would double the fragile UI plumbing.

So I am pulling the typing, sending and confirming into a private helper, sendAndConfirm(activity, amount). The awkward part is the CONFIRMATION_NEEDED check, which sits between sending and confirming. Asserting inside the helper would hide it from each test. Instead the helper records transferState right after send, finishes the confirmation, and returns the recorded stage. Each test then asserts on that return value. The existing test keeps the same checks, only routed through the helper with "12".

The new test, moreThanTheBalanceIsCutToTheBalance, opens a form with distinct numbers ("+855 16 710 810", "u85516710810@bakong", "+855 16 910 110"). That should keep it from sharing accounts or state with the first test. From the first test's 12 sent and 38 left, the dollar balance is probably 50 for these fixtures too. The test types "60". The expectation is that the field won't take more than the balance, so viewModel.amount.amount ends at 50. I compare with compareTo so that scale differences between "50" and 50.00 don't matter. The transfer should reach DONE and leave a USD balance of zero.

The test should pin down that confirmation is still asked for rather than an error stage, that the amount sent equals the balance, and that the account is fully drained. That shows the cut happens before the transfer and not by rejecting it. I rely on the existing openForm, idle and usd helpers staying unchanged, and no other files need touching.